On newer Android versions the Fit Friends screen stops working. The page inside its web view can no longer call any of the app-side helpers it relies on: reading the PubNub keys and brand colours, reading and saving files, setting the push channel, logging Flurry events, going back home. The contact and location map pages lose their latitude, longitude and gym name lookups the same way. Separately, closing the loading dialog never hides the page's loading message. All of these bridges need to work again on current devices, and the loading message should disappear when the dialog closes.

The activity hands an inner helper object to its WebView as a JavaScript bridge, probably through addJavascriptInterface. The page then calls plain public methods on it: getPubKey, getSubKey, the colour getters, setChannel, cancelNotification, file save and load, the Flurry helpers, setIsSignedIn, getDeviceId and saveGymMemberId. None of them carries any annotation. That was enough on older platform versions, but once an app targets API 17 or higher, WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. The project's target level was probably raised. From the page's side every call now fails as an undefined function, so the Fit Friends module breaks as a whole. It does not degrade in pieces.

My fix is to import android.webkit.JavascriptInterface and put @JavascriptInterface on every method the page is meant to call. I considered keeping the target level low so the old rule still applies. That only postpones the problem and holds back everything else the target level affects. The annotation is the mechanism the platform asks for, and older devices ignore it, so nothing breaks there. I am annotating each method separately. There is no class-level switch, and anything left unmarked stays hidden from the page, which is the behaviour I want for the constructor and for fields such as mContext.

A few methods need checking. saveLeavedChannel, getLeavedChannel and getDeviceId are declared final. The annotation works on them like any public method, so I mark them too. getTextColor and getBrandTextColor sit under explanatory comments, and the annotation goes between each comment and its method. I have to go through the whole inner class, including the methods after saveGymMemberId, and make sure none is missed. A missed method fails silently on the JavaScript side, with no compile-time hint. The parameter types (String, boolean) and return types stay as they are, so the page-side calls need no change.

onCloseDialog has a separate bug. It calls webview.loadUrl with "javascript:hideLoadingMessage" and no parentheses. That only evaluates a reference to the function and never calls it, so the loading message stays on screen. Adding the parentheses makes it an actual call. I am leaving onCloseDialog's null check on webview as it is. These bridge callbacks arrive off the main thread, and that method and onWebViewGoBack touch the UI, so the threading around them is worth a look. It is not part of this change.

The same rule applies to the other bridges in the app. ContactUsActivity exposes getLatitude, getLongitude and getShortName to its map page, and ExpandableLocationMapAdapter has an identical trio for the location map. Both need the same import and annotations, or the maps lose their coordinates on the same devices. Other classes that register a JavaScript interface probably need the same treatment, so I should search the project for every addJavascriptInterface call and check each exposed class.

For testing, an instrumentation test should load a small page into the Fit Friends WebView on an API 17+ emulator. It should call a representative set of bridge methods (a getter returning a String, one returning a boolean, a void setter, and one of the final methods) and assert the values that come back through JavaScript. A similar check for the contact and location bridges should confirm that latitude, longitude and short name arrive. A separate test should define hideLoadingMessage on the test page, trigger onCloseDialog, and assert that the function actually ran.